In the icon renderers, the string argument to drawLabeledIcon carries a color, but each class names it something else: label, name, source, mask, text, extra, clr. The dual-label overrides do the same. Readers take it for display text. The parameters should be named for what they hold, consistently across all renderers.

In this renderer, drawLabeledIcon takes a String called label. It is passed straight to drawLogo as the stroke color, after fourteen fully transparent "00000000" fills. The comment even speaks of "strokes in the label color". Nothing in the method treats it as text. The sibling renderers have the same problem under other names, such as name, source, mask, text, block and displayLabel. In the two-color overrides the pairs are called clrA/clrB, displayLabel2/fillColor or block/zipper. I'm renaming the parameter to color here and fixing the comment to say "strokes in color". Other renderers get the same treatment, and second arguments become secondColor.

I'm keeping this a rename and not adding a wrapper type for colors. Callers keep the same signatures and behaviour, so nothing at call sites has to change. The argument order passed to drawLogo stays the same. There is nothing for a test to pin down beyond the existing rendering output staying identical. The remaining subclasses of BaseIconView still need a check so that no override keeps an old name.